The search result view holder finds its child views through a helper class with an unclear, meaningless name (`A_2.b`). A reader cannot tell what that call does without tracking it down. Sibling adapters and bindings in the search and saved-place screens are moving to the standard AndroidX view-binding lookup, and this holder should match them. Binding behaviour must not change: the same ids are looked up in the same order, the first missing child is still the one reported, and the root is still cast to ConstraintLayout at the same point in the chain.

Today the SearchResultsAdapter view holder builds a SearchResultBinding by calling `A_2.b(itemView, id)` for each child in turn. The children are the container, the image, the price container, then the details, price, title and label text views. Before each lookup it sets `id` to the child's resource id, so if a call returns null, `id` names the first missing view for the exception that follows. The only problem is readability. `A_2` and `b` say nothing about what they do, and the other files in this effort now call `ViewBindings.findChildViewById` for the same job. That is the AndroidX view-binding lookup the helper appears to match.

I'm keeping the fix to a straight swap: change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. I won't rewrite the nested null checks into early returns or a loop, even though the repeated shape invites it. The nesting fixes the exact lookup order. It also fixes where the `(ConstraintLayout) itemView` cast happens: after the price container is found and before the details text view is checked. A reshuffle could change which error a broken layout produces. The same goes for the casts on each lookup result, which stay exactly as they are. I'm assuming the old helper and `findChildViewById` behave the same, returning the matching descendant or null. Both are probably meant for this lookup, but that is worth confirming before dropping `A_2` everywhere.

Other bindings and adapters, such as SearchAdapter, PlaceListAdapter and ItemReviewBinding, get the same swap, and any remaining `A_2` imports in the project still need a look. A test should inflate the search result layout and check that every binding field is filled in. It should also remove each child in turn and check that the reported id is the first missing one, so the lookup order stays pinned.